The "app update needed" permissions screen builds its list from two row types, ActionItem and TextRenderer. The rest of the settings UI uses the shared CardModel action card and the text row renderer instead. The screen should use those same row types, so its cards look and behave like every other action card.

There is a blocker. The first card, "check for updates", gets its title and summary as ready-made strings, and the summary has the app's name formatted into it. The shared card can only take resource ids today, so it cannot show that card.

The peer's constructor fills an AdapterBuilder with six rows. Row 0 is the formatted intro text. Row 1 is a plain text row built from a string resource. Rows 2 to 5 are action cards. Row 2 is built from two strings: fragment.getString(2132017213) and a summary formatted with appName2. It is also given a TracingClickListener and an Optional visual element id of 189839. Rows 3, 4 and 5 come from a static fromResources factory that takes title, summary, icon attribute, listener and an int element id.

To move this screen onto CardModel, CardModel has to accept both call shapes. Right now it only stores titleResId, summaryResId and iconAttr. Its bindView always calls controller.setTitle(titleResId), and it calls setText only when summaryResId is not 0. So a card whose text exists only as a runtime string cannot be expressed.

I plan to give CardModel a second constructor taking (String title, String summary, listener, Optional visualElementId). It will zero the resource fields, set enabled to true, and keep the strings in two nullable fields. The existing resource constructor sets those fields to null. In bindView, a non-null titleText means the card uses setTitleText and setSummary; otherwise the current resource path runs unchanged. I prefer this to resolving the strings back into resources, because the summary is formatted with the app name at runtime and has no resource of its own. For the other rows I considered rewriting each caller to CardModel.create. Instead I will add a fromResources static with the same parameters that just delegates to create. Callers keep their existing spelling, and both names produce identical cards with Optional.of(visualElementId).

There are edge cases in the text path. iconAttr is 0 and setIconAttr is still called after the branch, so I need to check that the controller treats 0 as "no icon" and does not fail. The summary string is passed straight to setSummary. A null summary would only occur if a caller passed one, and this screen always passes a formatted string. Cards built from resources must bind exactly as before, including skipping the summary when summaryResId is 0.

Other places still need a look. Any remaining users of ActionItem and TextRenderer need to move across. TextItemRenderer must take a single string resource id the same way. The controller needs setTitleText and setSummary methods. Tests should check three things. First, a string-built card binds its title and summary text and is enabled. Second, a resource-built card still calls setTitle and conditionally setText. Third, fromResources and create give equivalent cards carrying the given element id.